The Javadoc in the viewer and QR-scanner test class begins with step labels like "S7-S8:", "S7:" and "S8:". These labels point to no scenario list that readers can find, so they confuse rather than help. The comments should state what each test checks in plain words.

The class comment on ViewerScanTest reads "S7-S8: the photo viewer of a station's pictures and the QR scanner." The comments on stationPhotosShowTheirNumber and aQrCodeInThePreviewIsDecodedWithABeep start with "S7:" and "S8:". These numbers probably come from a scenario numbering that is kept somewhere else. Inside the test they carry no meaning, and they will go stale if that numbering changes. I drop the prefixes and keep the descriptive sentences, starting each with a capital letter. I do not spell the labels out or link them somewhere, because a label that needs a lookup is exactly the problem. The sentences already say what each test asserts: the viewer shows "1/2" and then "2/2", and a QR frame in the preview is decoded with a beep.

Only the comments change. The test code and its assertions stay the same, so no new test is needed. Other test classes probably carry similar S-number prefixes, and I should check them so the style is consistent across the project.